The scheduled-meeting lists decide between "Start" and "Join" using a meeting flag named like the in-conference host role, which invites confusion with a participant's live host status. Please give that flag a name that says what it means, and make the meeting list use the single shared QA helper.

In LatestMeetingAdapter the button label follows a fixed priority: "back" when ConfLocalHelper.isSameActiveCall matches this meeting, otherwise "start" or "join" chosen by scheduledMeeting.isHost. The click handler uses the same flag. When it is set, the adapter calls QaUtils.startMeeting only if ConfActivity.B1 returns true (that method's name is unclear to me); otherwise the user joins directly. The trouble is the name. The flag only says whether this user should open the meeting as its host, but it reads like the live role that CmmUser.isHost() reports inside a conference. The new ScheduledMeetingTest and HostControlsTest deal with both ideas, and host rights can be handed over mid-meeting, so the two are easy to mix up.

I'll rename the field to startAsHost rather than adding a second field next to isHost, because two flags could drift apart. Every reader has to move with it: this adapter and MeetingListAdapter, which has the same label logic, plus whatever else in the project reads the field, which I still need to search for. Separately, QaUtils is imported from app.util.meeting here and from app.core.qa elsewhere, so I'll point both at common.qa. A test should fix the label choice (back, start, join) and show that only a meeting opened as host goes through the B1 check before starting.